The clerk salary commission view manager no longer builds against the project's current APIs. Its click wiring, analytics calls and money formatting use names whose meaning is unclear and that don't match the RxBinding/RxJava calls or the utility methods the rest of the codebase now uses. The screen should behave exactly as before. Tapping the detail icon (only while the salary is confirmed) or the detail text opens the commission detail page. The expand area still responds. Analytics events still fire. Commission totals still show as money. Matching files need the same update.

This manager wires several interactions. For the commission detail, a click stream on `commissionDetailIcon` passes through a predicate that asks `ClerkSalaryCommissionMiddle.INSTANCE.isConfirmed(salary)`. That stream is then merged with a click stream on `commissionDetailText`, which has no predicate. The result is subscribed with a `SimpleAction`. Depending on labour mode, the action sets the title and commission type (2 for labour, 1 for sale card), fires a tracking event, and calls `CommissionDetailActivity.start` with request code 754. The calls that build this chain are `RxView.e`, `h1`, `J2` and `s4`. Their names are unclear and they don't line up with what the rest of the project calls. The same goes for `EventStatisticsUtil.trackEvent` and `MoneyConvertUtil.formatMoney`. The expand click on `expandableLayout` uses the same odd pair, `e`/`s4`.

I'll map each call to the API it plainly stands for. `RxView.e` becomes `RxView.clicks`, `h1` becomes `filter`, `J2` becomes `mergeWith`, and `s4` becomes `subscribe`. Tracking goes through `EventStatisticsUtil.onEvent`. The labour and recharge commission totals go through `MoneyConvertUtil.centsToYuan`. The `Func1<Void, Boolean>` predicate and the `SimpleAction<Void>` subscriber already have the shapes that `filter` and `subscribe` expect, so only the method names change. I'm not restructuring the chain, for example by moving the confirmation check into the action or adding a separate `setOnClickListener`. Either would change who gets gated, and today the text click deliberately skips the confirmation check. The event keys stay exactly as they are, including `click_Btn_CheckLaboruDetail`, `click_Btn_SaleCardDetail` and `click_btn_SalaryPage_Unfolding`, because renaming them would break existing analytics.

The same renames are needed elsewhere. The order-detail commission manager has its own click, filter and subscribe chain and a `trackEvent` call. The base commission detail activity uses `formatMoney` and `formatRate`, plus an `AutoUtils` call and an import path that have moved. The instant-order activity has several more such calls. The unshown files probably need a sweep for leftover old names too.

A test should pin down the gating. An icon click while the salary is not confirmed must not open the detail page. A text click must open it either way. Both must use request code 754, with title and type chosen by labour mode. It should also check that the correct event key fires in each branch and on expand. Finally, it should check that `centsToYuan` turns the cents values from `getLabourCommission` and `getRechargeCommission` into the same yuan string as before.